The image-load listener on the goods detail screen implements an image-loader interface through short, unclear type and method names (`a_2`, `a`, `b`). It cannot be told which callback handles start, failure, completion or cancellation without checking the signatures. It also reads screen size through a utility class that the rest of the project is moving away from. It should implement the library's standard listener contract with descriptive callback names and use the project's current screen-size helper. The loading placeholder and full-width sizing must behave exactly as before.

Right now `GoodDetailImageLoadListener` implements `com.nostra13.universalimageloader.core.d.a_2`. It tells three of its four callbacks apart only by parameter lists. `a(String, View)` shows the `data_loading` bitmap. `a(String, View, FailReason)` does nothing. `a(String, View, Bitmap)` computes the target height as `deviceWidth * h / w`, where `deviceWidth` comes from `DisplayUtils.getScreenWidth(activity)`, and logs the dimensions. `b(String, View)` is empty. Three overloads named `a` make the code hard to read, and the class is tied to an interface name nobody can make sense of.

The sibling classes in this refactor already target the readable library types. The scroll listeners implement `PullToRefreshScrollView.ScrollListener` with `onScrollChanged`, and the activities build `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory` and `build`. So I'll switch this class to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. The callbacks map as follows: the `View`-only `a` becomes `onLoadingStarted`, the `FailReason` overload becomes `onLoadingFailed`, the `Bitmap` overload becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. I'm keeping the `@Override` annotations on purpose. If I pair the wrong callback, or the interface turns out to have different signatures, the compiler will flag it. The import moves from `DisplayUtils` to `ScreenUtils`, matching the other listeners. I still need to check that `ScreenUtils.getScreenWidth` takes the activity and returns the same value.

The method bodies stay as they are: the placeholder decode, the integer-division height calculation (the comment's example truncates to 810 px), the log line, and the empty failure and cancel handlers. Any caller that registers this listener with the image loader probably needs its parameter type checked. A test should load a bitmap of known size and assert that the computed height equals `screenWidth * h / w` with integer truncation. It should also check that the loading bitmap is set when loading starts, and that failure and cancellation leave the view untouched.